The trade limit/stop view model no longer builds against the current shared model and event types. The parameter names used for the fee-from-net-amount calculator and for the quick-buy payload no longer match, and the way it emits the refresh-open-orders event no longer matches either. It should compile again and keep its behaviour: same fee calculation, same quick-buy data, same refresh signal.

Right now TradeLimitStopViewModel calls calculateGrossFee with FeeFromNetAmountParams named arguments netAmount, fee and counter. It builds QuickBuyPayload with currencyPair, baseCurrency and counterCurrency. refreshData posts the bare TradeTypeRefreshOpenOrdersEvent. The view models that sit alongside it are being brought to one naming in the same pass: QuickBuyPayload takes pair, baseCode and counterCode, and object-style events are posted through their INSTANCE. So I expect these mismatches to break the build here. I'll switch to amount/fee/code for the fee params and pair/baseCode/counterCode for the payload, and post TradeTypeRefreshOpenOrdersEvent.INSTANCE.

This only renames arguments and posts the event through INSTANCE. The values passed stay the same: amount, fee, tradingPair.counter, pair.pair/base/counter, paymentMethodType and overrideSelectedMethod. refreshData keeps using postValue, so calling it from any thread still works. I still need to confirm that FeeFromNetAmountParams really declares amount and code, and that the event type exposes INSTANCE. A quick test should check the gross fee for a buy stop and that refreshData emits the refresh-open-orders event.